The chat invitation dialog misbehaves in three situations that the tests never exercise. If the connection drops after the user taps Accept, the user is not told that something went wrong. If the invitation itself started the app, so no logged-in screen exists in the process, accepting should still open the first chat with the partner. If the countdown runs out while the screen is in the background, closing the dialog at that moment can fail; it should close when the user comes back, and open nothing. These paths need to work and be covered by tests.

The chat invitation test already covers a declined invitation, an accepted one that opens FirstChattingActivity with the partner's id and private name, a late acceptance that gets the "too late" toast, and an unanswered one whose bar runs out after about four seconds. All of these run against a live home screen with a working connection, and the accepted case reads the started chat from the home activity. That leaves three paths unchecked, and each hides a real problem.

The first is a call that fails because the connection is lost. Accepting tells the server, and if that call comes back with an error the user should get the something_went_wrong toast and no chat should open. In the test I tap Accept, then clear the active network on the shadow ConnectivityManager before idling, so the answer fails. I expect that toast and no started activity, and afterwards I restore the saved NetworkInfo so the later cases run online. Whether the accept callback already handles the error this way still needs a look in the fragment.

The second is an invitation that started the app. Then LogInUserActivity.context is null, and opening the chat through it would fail. The chat should start from the application context instead, which probably means the fragment must not lean on that static when launching. To pin this down I set LogInUserActivity.context to null before tapping Accept and read the next started activity from the application's shadow, not from home. Right after idling I put the context back to home, so the later cases still see a logged-in screen.

The third is the timeout while the screen is away. The countdown thread calls dismiss() directly when no button stopped it. It runs off the UI thread, and if the host has already saved its state, dismiss() will throw. So the fragment makes timerRunning volatile, since two threads use it, and closes the dialog on the UI thread. If the screen is away, it records timeUp and calls dismiss() in onResume. I prefer this to dismissAllowingStateLoss, because the dialog really should go away on return and should not be brought back from saved state. One edge case: a button that already closed the dialog must not lead to a second dismiss.

The test for this needs a host I can pause. I build a ContextForChatinvitationFragment from the invitation intent, get the dialog by its tag "ChatInvitationFragment", then pause it, save its state into a Bundle and stop it. I wait, with a 30-second cap, until the progress bar hits zero, and check that at least four seconds passed. Then I idle once more so the timeout finishes, start and resume the activity, and assert that the dialog is no longer added and that home has started nothing. Polling the bar replaces the old isAdded loop, because while the screen is stopped the dialog has to stay attached.